The shared test fixture for the Sudoku game is carrying more than it should. It holds a grid-validation assertion that is specific to the game tests, which pulls JUnit assertions and collection imports into a class meant only for setup and widget lookup. Its helper for reading the 81 boxes also accepts any Frame and then casts it, which hides a wrong argument until the test runs. I want the fixture trimmed to setup and lookup duties, with signatures that say what they need, and the tests themselves behaving exactly as they do now.

Today GameFixture.boxes takes a Frame, casts it to gameDemo, and then casts getContentPane() to Container before taking component 0 as the board panel. The Container cast does nothing, because getContentPane already returns a Container. The gameDemo cast is the real problem: the method only works on a gameDemo, yet the parameter type says otherwise, so passing any other Frame fails at runtime with a ClassCastException instead of at compile time. Declaring the parameter as gameDemo removes both casts and keeps the board traversal unchanged. I still need to check every caller of boxes. They probably hold a gameDemo reference already, but any that hold only a Frame will have to be retyped.

assertValidSudoku checks every row, column and 3×3 block against the set "1" to "9". It is a game-specific assertion, so I am moving it into GameTest unchanged rather than keeping it in the abstract fixture. Its Arrays, HashSet and Set imports go with it. The static assertEquals import goes too, and GameTest probably imports that already. The fixture then no longer needs any of those imports. I am not extracting it to a separate utility class, because only one test class is likely to use it.

While in GameTest, I am having the help-window check read the JTextArea directly through getText() rather than through the textOf helper. The assertion stays the same: the text must contain "Press 'h' for a hint." No test should change outcome. The suite should compile and the validity and help-text checks should pass as they do now.